Several view models and the shared UI action dispatcher post to their LiveData through a type named `w_2` and a method called `i`. Neither name says what it does, and other classes already use `MutableLiveData` and `postValue` for the same job. The wanted outcome is one readable LiveData type and posting call across these screens, so the code is easier to follow and maintain.

In the dispatcher's switch, the error case builds a `NetworkState` from the throwable and hands it to `jobBaseViewModel.resultSubject.i(...)`. Case 12 pushes `NetworkState(2)` into `incompleteApplyViewModel.loadingLiveData.i(...)` and then calls `refresh()`. The default branch casts the payload to `androidx.lifecycle.w_2` and calls `i` with the list. The view models I am converting declare their fields as `w_2` (LoginViewModel, JobApplyViewModel, UserJobCategoryViewModel, CoverLetterEditViewModel). JobApplyViewModel even mixes `w_2` and `MutableLiveData` fields, which makes the unclear name stand out. I read `i` as the background-safe post, because these calls run from Rx callbacks. So `postValue`, not `setValue`, is the faithful replacement.

I am switching these fields and call sites to `MutableLiveData`/`postValue` and leaving the logic alone. The default cast has to match the real field type, or it fails at runtime. So every payload that reaches the default branch must now be a `MutableLiveData`. `loadingLiveData` in BaseViewModel still needs a look, because the aliases assign it to `MutableLiveData` fields. The same goes for helpers such as `androidx.recyclerview.widget.t_2.o`. A test should check that case 12 still posts the loading state before `refresh()`, and that the default branch delivers the list.